The sign-in screen has several stability problems. The count of denied permission requests is read from shared preferences while the fragment object is being built, before it is attached to a context. As a result the stored count may be wrong or the read may fail. The network-error view can be removed more than once after data loads. Resetting the screen or submitting a sign-in can crash when the photo list or its adapter has not been set up. The location accuracy circle is meant to be transparent but is not drawn that way. The screen should load reliably, restore the stored denial count, and reset and submit without crashing.

Right now `deniedTimes` has a field initializer that calls `SPUtils.getInt(getContext(), "denied_times", 0)`. Field initializers run during construction. At that point the fragment has no host, so `getContext()` returns null. Depending on how `SPUtils` handles a null context, this either throws or hands back a default, and either way the saved count never reliably loads. I'll start the field at 0 and read the preference in `preActive()`, right after `initView()` and before `reLocate(true)`. By then the fragment is attached, and the value is ready before any location or permission flow that probably uses it.

In the location style setup, `strokeColor` and `radiusFillColor` are passed `android.R.color.transparent`. That is a resource ID, but the map API expects an ARGB color int. The ID is read as some arbitrary, nearly transparent color, not as fully transparent. Switching to `Color.TRANSPARENT` fixes this. I need to check that `android.graphics.Color` is imported.

When sign info arrives and `netErrorView` is non-null, the code removes the view and shows the scroll view, but it keeps the reference. A later load, or a later error path, still sees a non-null field pointing at a detached view. I'll set the field to null after removing it so the check reflects reality. The code that creates the error view should still be checked to make sure it assigns the field again whenever it adds a view.

`clearData()` calls `imageItems.clear()` and `adapter.notifyDataSetChanged()` with no checks. The submit path calls `imageItems.isEmpty()` the same way. If either runs before the photo grid is initialised, for example after a quick sign-in or a reset triggered by a timer, it throws a NullPointerException. I'll guard each call separately. A null `imageItems` on submit should mean "no photos", so it goes to the direct `signInSignIn` branch rather than uploading. Guarding is less invasive than moving the initialisation earlier, because I haven't verified every path that sets those fields.

Tests should cover three things. First, a stored denial count is restored once the fragment becomes active. Second, `clearData()` and the submit path complete without error when `imageItems` or `adapter` is null. Third, a second successful load does not try to remove the error view again.